The emulator's singleton front-end class in potato.system needs to be called FileChooser instead of FrontEnd. Every reference to it has to follow, including the LWJGL renderer's driver lookup and its key-listener handoff to the canvas. Pause, save and load keys must keep working, and everything must compile and pass its tests.

In initialize, the LWJGL renderer gets the running driver from FrontEnd.getInstance().driver and sizes the window to twice the driver's screen dimensions. When it builds its RenderCanvas, it removes the FrontEnd singleton as a key listener on the window and adds it to the canvas, because the canvas takes focus. Now that the class is being renamed to FileChooser, these references, plus the import, must point at the new name. Otherwise the renderer will not compile. The behaviour stays exactly the same: same instance, same driver field, same listener moves.

Many other files need the same rename: the base Renderer, PotatoDriver's static system assignment, PotatoMultiApplet, the SMS and Genesis drivers that bump bytesLoaded, GameRunner, and the tests that use PAUSE_KEY, SAVE_KEY and LOAD_KEY. I'll probably leave the FrontEndTest class name alone for now. The existing tests are enough to confirm that key routing, save/load state and pause still work after the rename. I should also search for any string or reflective references to the old name.